The customer info fragment observes the shared personal-info data using the activity as its lifecycle owner. Each time the fragment's view is recreated, another observer is added, and updates can arrive after the view is gone. Updates should instead follow the fragment's view lifecycle.

Right now the observer on getPersonalAllInfoMutableLiveData is registered with getActivity() as owner, while dataModel comes from a ViewModelProvider scoped to the activity. The activity outlives the fragment's view. Each time the view is rebuilt, say when navigating back to this fragment, another observer is registered. Earlier ones stay alive until the activity is destroyed. They keep holding stale view references and can call bindView on a view that no longer exists.

Switching the owner to getViewLifecycleOwner() ties each observer to one view instance and removes it when the view is destroyed. I keep the ViewModel scoped to the activity because the data is shared. The comment needs updating: delivery of an existing value now happens once the view lifecycle reaches started, not during observe. That still means initView must run first. This call must stay at or after view creation. A test should recreate the view, post a value, and check that onChanged runs exactly once.